Splooshlu wrongly logs "Enemy Fired!" against an opponent that never shoots. It misreads the energy the enemy loses from our own hits as enemy fire. Those drops should not count as enemy shots, so its dodging and power estimates stay accurate against passive targets.

Right now enemyFired is true for any energy drop above 0 and at most 3. The only exception is a drop exactly equal to Rules.getBulletDamage(0.5 * avgPower). That exception fails in two ways. The comparison uses exact double equality, so a drop that is off by floating-point rounding still counts as fire. It also assumes the bullet power is half of avgPower, but our far-range bullet has a floor of 0.1. When avgPower is small, the expected damage comes from a power we never actually fire.

I'll compare with Utils.isNear so the check tolerates rounding. I'll also clamp the power to at least 0.1 before passing it to getBulletDamage, so it matches what we really shoot. avgPower still gets updated from the result, as before. To pin this down, I'll add a test against SittingDuck. It never fires, so the console must never contain "Enemy Fired!".